Across the player and compose code, no-argument callbacks are typed as `NodeFactory`, and `Function2` is imported from a local `functions` package. The standard Kotlin JVM function interfaces are the ones actually in use. These local aliases hide what the callbacks really are, so they don't line up with the composables they feed, such as `PlayerContainer`. The wanted outcome is that every one of these thunks and adapters declares its callbacks with the standard Kotlin function types, so the constructor signatures and casts match what the called composables expect.

`ComposeThunk` holds two flags, a `target` and a `payload`, plus `changed` and a `kind` switch. For kinds 0 and 1 it recomputes the changed flags with bit 0 set, which forces recomposition, and then calls `PlayerContainerKt.PlayerContainer`. In that call it casts `target` to `Function1` and `payload` to `NodeFactory`. The constructor takes a `NodeFactory` too. `NodeFactory` is simply a zero-argument lambda, and `Function2` and `Function1` are the Kotlin callback shapes. Importing them from a local `functions` package next to `kotlin.jvm.functions.Function1` leaves two parallel families of function types in one file. That is confusing, and a cast to the wrong one fails at runtime.

My fix is to move to `kotlin.jvm.functions.Function2` and `Function0`, and to change both casts, the constructor parameter and the doc comment to `Function0`. I could add a bridge or adapter between the two types, but that would keep both families alive. Swapping the type directly is simpler. It also has to happen everywhere at once, because a constructor typed as one interface cannot accept a lambda of the other. The same switch is needed in `SwitchedComposable`, `PlayerControlsRecomposeLambda` (its fields and its long constructor) and `SlotComposableAdapter`, where `ComposableFunction3` also becomes `Function3`. Every call site that constructs these classes probably needs a look as well. I am keeping the parameter name `nodeFactory` for now, since renaming it is cosmetic.

The default branch and the argument order stay untouched. A test should build a `ComposeThunk` with a `Function0` payload for kinds 0 and 1, invoke it, and check that `PlayerContainer` receives the same payload and the flags with bit 0 set, with no `ClassCastException`.